The two constructors on NativeAdData's Builder both call their argument `parcelable`, but neither one takes a Parcelable. One takes a map from key to JSON string, the other takes a JSONObject. The name suggests a parcel is involved, and anyone reading the constructor signature or IDE hints about what to pass gets the wrong idea. I'd like each parameter named for what it actually holds. Behaviour must stay exactly the same, including which keys are read, the order they're read in, and how malformed or missing values are handled.

The map constructor reads four keys: "native", "callbacks", "url" and "adChoice". For each key present, it parses the string value into a JSONObject and hands it to the matching builder. The adChoice builder is attached only when adDataBuilder already exists. The whole body is wrapped in one try that swallows JSONException, so a bad value stops parsing but keeps any builders already set. The JSONObject constructor reads the same keys through optJSONObject, so a non-object value is simply skipped. Both constructors name their argument `parcelable`. That is the whole problem. Nothing in either body treats the argument as a Parcelable, and the doc comments already describe these inputs as a map of JSON strings and as nested objects.

I'll rename the map parameter to `jsonParams` and the JSONObject parameter to `json`. Those names say what each argument is, and they stay distinct even though the two constructors sit next to each other. I considered two larger options: changing the map constructor to take a JSONObject only, or merging the two constructors into one. Either would alter the public signatures and push work onto callers, which the task doesn't ask for. A rename of a parameter doesn't affect Java callers, because parameter names aren't part of the call site. So this change stays local to the two constructors.

Every reference inside each body has to move to the new name. That includes the eight get calls in the map form and each optJSONObject call in the JSON form. A missed reference wouldn't compile, so the compiler catches incomplete edits. Beyond that, I need to keep every condition exactly as it is: the null checks, the `adDataBuilder != null` guard on adChoice, the ignored exception, and the key order that decides which builders survive a malformed value. I'll also look for any Javadoc `@param` tags or reflection-based tooling that refers to the old name. Nothing in these lines suggests such references exist, but it costs little to check.

Since behaviour shouldn't change, existing tests should pass untouched. If coverage is thin, I'd add tests that pin down the contract the comments describe. For the map form, a malformed "callbacks" value should leave the native builder set and skip both "url" and "adChoice". Also for the map form, an "adChoice" with no "native" should be ignored. For the JSONObject form, a string value under "native" should be skipped, not thrown. These tests guard against any accidental change in logic during the edit.